A configuration popup's buttons send only the opener's parameters and the form's values. They cannot use anything the opening page knows at that moment, such as the rows the user has checked in its grid, so a popup action cannot work on a selection. The popup's form also lays its fields out like the main page's forms, which is too wide for a small window. Popups should get what their opener offers to the call, and their forms should fit the window.

Today ConfigPopupPage.commit-style handling builds the call's values from a copy of params and then adds form.getFormData(). Nothing comes from the page that opened the popup. The maintain page owns the grid and the checked rows, so a popup button such as "assign selected" has no way to reach them. I want the opening page to offer a map of extra values. ICommitPage seems the right place for this, since the maintain template already implements it. BaseCustomMaintainTemplate can return an empty map by default, and subclasses can fill it, for example with the chosen ids.

In the popup I add that map only when getParent() is an ICommitPage, because a popup may be opened from something else. The order matters. The opener's data goes after params and before the form values, so a field the user typed still wins over the same key coming from the opener. That keeps the form authoritative. I merge maps rather than adding a new parameter to ConfigMaintainPage.commit, so the commit path stays the same for every caller.

The form builder now takes how many fields go in a row. The popup asks for 2 and the maintain page for 4. Every implementer of ICommitPage has to provide getCommitData, so any other implementers still need a look. A test should show that the opener's values reach the call, that form values override them on the same key, and that a popup whose parent is not an ICommitPage still works.